Pressing BACK while a movie plays stops it. It should keep playing in the mini player bar, so the user can browse and then expand back to the same spot or close it. Today the player is always released when the screen leaves, which ends that playback.

When the video player's effect is disposed, PlayerDisposeResult saves the position, stores the analytics session and then calls exoPlayer.release() unconditionally. Release has to stay last, because the position save is handed this player and needs it live. The trouble is that the movie screen, when minimizing on BACK, will hand this same ExoPlayer to GlobalPlayerManager.player just before onBack runs. Disposal follows, and the release kills the player the mini bar is meant to keep playing.

So I skip the release only when GlobalPlayerManager.player is the very instance being disposed, comparing by identity with !== rather than equality. Any other player, including one replaced by a newer minimize, is still released. Closing the bar then owns releasing it, which probably happens in GlobalPlayerManager.closePlayer and still needs a look. The save and analytics steps stay as they are. A test should open a movie, press BACK twice, and check that the bar shows with the same player still playing, then that expanding and closing stop it.